The openable-door list no longer compiles against the key-card data provider. The provider now names its door-list calls differently and types their callbacks as nullable lists. The view model should load the face-mode and normal door lists through the provider as it is now, and a null result should still reach the LiveData.

Right now `loadDoors` builds one `DataProviderCallback<List<LocationDoorInfoBean>>` and passes it to `dataProvider.loadFaceDoorList` or `dataProvider.loadDoorList`, depending on `faceMode`. The provider interface now offers `getFaceLocationDoorList` and `getQrCodeLocationDoorList` instead. Both take a `DataProviderCallback<List<LocationDoorInfoBean>?>`, so neither the old names nor the non-null type argument fit. Its `onSuccess` already receives `List<LocationDoorInfoBean>?` and writes it straight to `doorListLiveData`, so null passes through unchanged.

The fix I want is small. I make the callback's type argument nullable, keep the single shared callback that both branches use, and switch each branch to its new method. The normal, non-face branch maps to the QR-code door list. I could wrap or adapt the callback, but that gains nothing, because the nullable type already matches what `onSuccess` receives. Other callers of the old provider names probably need the same update, and that is worth checking. A test should pin down three things: face mode calls the face list, non-face mode calls the QR-code list, and a null result is stored as null.